The change-email screen cannot be used yet because its view model cannot be obtained from the DI container. Signed-in users should be able to move their account to a new address. A malformed address should get the format error, and an address already in use should show the auth service's message.

In OldViewModelModule the ChangeEmailViewModel factory and its import are commented out with "left out until J38" markers. So anything asking Koin for ChangeEmailViewModel fails to resolve it. Now that the view model itself is being brought onto BaseViewModel with real StateFlow types, I can register it the way the neighbouring factories do. It gets a NavigationController built on a HandlerExecutor over the main Looper with delay 0, and the ChangeEmailHelper comes from get(). I pass both constructor arguments positionally, not with the named-argument form left in the comment. The constructor order is navigationController first, then changeEmailHelper, which matches.

The helper still needs to be bound somewhere in the graph, and I should check that. The event hook classes now cast to a plain Fragment and use tryEmit on loading, so they probably need to compile against the new view model too. Tests should resolve the view model from GlobalContext. They should cover three cases: a valid address moves the account; a malformed one sets the invalid-format error before any request; a taken address surfaces an "already in use" event with loading back to false.